The reply-success and no-network toasts in the micro-video reply list adapter pass a raw 1000 as their duration. Toast only honours its two documented duration constants, so these calls should use a supported value and show a predictable short message.

In the reply callback, the adapter shows a toast with R.string.reply_success when getAddFlag() returns 1. It also shows one with R.string.reply_no_net on the failure branch that does not call doNoNetwork(). Both pass 1000 as the duration, as if it were milliseconds. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not a time in milliseconds. A value like 1000 is not one of them, and how the platform treats it is not something the code should rely on.

A one-second duration was probably meant, which is closest to LENGTH_SHORT, so I use that in both calls. I leave the surrounding logic alone: hiding replyFloorLayout, the doNoNetwork() branch and the flag check. Other raw-integer toast durations in the project are worth a search. A test, or a manual check, should confirm that both messages appear briefly on their branches.